The dispatcher and its neighbouring classes use their own single-purpose callback and state interfaces: Action1, Action2, Initializer, EventFilter and ReadableState. Because of that, Kotlin callers can't hand over an ordinary lambda or a Compose State. Every call site has to wrap its lambda in one of these bespoke types, as the tests do today. The same values should work as plain Kotlin function types and standard Compose state, so that callers pass lambdas directly and the classes fit into ordinary Kotlin and Compose code.

ActionDispatcher implements Action1. Its invoke switches on kind and casts object to whatever each case expects. Case 3 casts to Initializer and reads a float from it. Case 8 treats a ColorStateHolder as a ReadableState whose value is an Action1. Case 9 casts to EventFilter. The group-drawing case reads an Action2 drawBlock, and the sequence case reads an Action1 listener. Each of these home-grown interfaces has a single invoke, so it duplicates kotlin.jvm.functions.Function0, Function1 and Function2. ReadableState duplicates androidx.compose.runtime.State. The duplication is what makes Kotlin callers wrap every lambda.

I'll switch the dispatcher to implement Function1 and change each cast and local to the matching Function0, Function1 or Function2, or to State. Adding adapters from lambdas to the old interfaces is the other option, but it keeps both type families alive and leaves the wrapping in place. The casts still depend on kind being paired with the right object type, and a mismatch still throws ClassCastException. The class comment says so, and none of that changes. The null checks on drawBlock and listener stay as they are.

This can't stop at one file. Group.drawBlock, EventSequence.listener, ColorStateHolder, UnsafeLazy's initializer, RangeSelectionCallback, ResultHolder (including its MutableState2 field) and the SuspendTask casts all need the same retyping, or the assignments won't compile. Other users of the old interfaces probably exist and still need a look. The tests should pass bare lambdas for kinds 3, 8, 9, 15, 16, 17 and 26. They should check that the forwarded values, the filter results and the drawn canvas/layer pair come out exactly as before.